The names Resources uses for the shared screen and drawing state mislead readers. Component.layoutFlag actually holds the view height and Component.screenWidth the view width. Colors.alignment and Colors.footerColor, ProgramScreen.drawable, screenHeight, measureText, getScreen and the strings helper are in the same state. ProgramScreen and the components are moving to names that say what each thing is, and Resources should follow so the project compiles and reads consistently. Nothing visible should change: list layout, window placement, title and subtitle centring, scroll steps, and the footer hint with its blinking clock must look exactly as they do now.

Resources sets up and draws the list screens. It reads several statics that other classes own. From ProgramScreen it reads the font object, as drawable, for getMaxScroll, getScrollPos, getWidth, getItemCount and drawText. It also reads the screen size, the text measuring helper, the singleton accessor and the string source for the footer hint. It publishes its own view size to Component through layoutFlag and screenWidth, because components clip and fill against those. It picks the full-screen window position from Colors.alignment and the footer text colour from Colors.footerColor.

Those owners are being renamed. ProgramScreen now declares a Drawable named font, a static viewHeight next to screenWidth, a DateFormatter named dateFormatter, and getInstance. ScrollingCheckBox already clips against Component.areaWidth and areaHeight. Resources has to follow or it stops compiling. I am only changing names, not logic. Every expression keeps its shape: footerHeight is still font.getMaxScroll() plus 5 with a bottom bar, the scroll step still depends on ARRWS being 1 or 3, and the four alignment cases keep their offsets and margin.

I could leave the old names in place as aliases in the owning classes. That would mean two names for one value, and the statics Component reads must stay one field, since Resources republishes them in layout() partly because another instance may have overwritten them. So I point Resources straight at the new names and add no aliases.

Some spots need care. Resources has its own viewHeight and viewWidth fields, and ProgramScreen now also has a static viewHeight. Every use of the screen height must stay qualified as ProgramScreen.viewHeight, or the centring and bottom placement would quietly use the window's own height. The footer hint changes from strings.getString(11) to dateFormatter.formatDate(11). I keep index 11 and the cachedHint caching as they are, but I still need to check that formatDate(11) returns the same hint text as before. The comment on the alignment switch still says "Alignment" while it now switches on Colors.colorMode. Its description of the values is still right, so I leave it. Several font methods such as getItemCount and getScrollPos have unclear names, but renaming them is outside this pass.

I also update the footer comment to name font instead of drawable, so it matches the code. I leave the rest alone: the title bar drawing, the subtitle centring formula and the blinking separator (58 or 32 depending on blinkOn). Whatever else still uses the old names in other components needs a search across the project, since any leftover layoutFlag or screenWidth reference on Component will break the build.

A test should show that behaviour is unchanged. Using the Phone helper, which starts TVControl headless and sends keys, I would open a list with a bottom bar. I would check that footerHeight equals the font's getMaxScroll() plus 5 and that the hint and clock are drawn at viewHeight - footerHeight + 2. For a full-screen window, the comment's example should still hold: a 150x100 view on a 176x208 screen with mode 0 lands at 13, 54. Modes 1 to 3 should sit 2 pixels above the bottom. Finally, after a second Resources is built, calling layout() on the first should restore Component.areaHeight and areaWidth to its own view size.